The tip dialog on the errand send page is sized by the send page to a fixed height tied to the screen width. On a phone-sized screen, parts of it can end up clipped or pushed out of view: the close button, the last preset, the tip input, the maximum-value note and the confirm button. Nothing checks for this. The tip-dialog test should also assert that, on a typical phone screen, every one of those parts is drawn whole without scrolling, so that a future layout change that clips one of them fails the test.

Today tipDialogCapsTheTypedTipAndTakesPresets launches ErrandRootActivity, clicks layout_tip on the send page and takes the latest dialog from ShadowDialog. It then checks that typing 500 into etv_fee_input_tip is capped to "200.00" and that the send page shows "¥200.00". Only on the second open does it fetch rv_tips and wait for six preset children before clicking one. Nothing looks at geometry, so a dialog whose lower part falls off the visible area would still pass. Under Robolectric's default settings the layout sizes are probably not realistic enough to mean anything anyway.

So I want the test to run at a fixed phone size. I'll use a w360dp-h800dp qualifier and GraphicsMode NATIVE so measurement and layout behave like a device. I'll rename the test to say it also checks that the dialog shows whole. Right after the first open, I fetch rv_tips and use idleUntil to wait until it has six children, because the last preset doesn't exist until the adapter has laid out. That means the presets lookup moves up from the second open, and the later use just reuses that variable. Then, for iv_dismiss, the sixth preset, etv_fee_input_tip, tv_max_value and tv_ensure, I require getGlobalVisibleRect to return true with a height equal to the view's own height. I could compare positions against the window bottom instead, but the visible-rect check also catches clipping by a parent, and it says "whole, unscrolled" directly.

The test only pins visibility at this one screen size. Smaller screens are left out. The existing cap and preset-click assertions stay as they are. If the current dialog layout fails the new check, the dialog sizing itself will need a look next.